Looking up the object at a given position is wrong when one usage ends right where the next begins. The character after a usage's span still counts as inside it, so a lookup there lands in the earlier usage instead of the one that starts there. Lookups should treat a span as ending just before offset plus length.

fatherSearch walks an object's sub objects in order. It descends into the first one whose span contains pos, and that test includes both ends, offset through offset+len. One sub object is handled specially: if its token offset is pos+1, the search returns null instead. The trouble is adjacency. When one usage runs from offset to offset+len and the next starts exactly at offset+len, a pos at that shared character matches the earlier sibling first, because siblings are tried in order. The search then descends into the wrong object.

The fix is to make the upper bound exclusive, so a match needs offset <= pos < offset+len. This is better than reordering siblings or adding special cases, because it simply matches what a span of len characters covers. One edge case is a zero-length sub object, which now never matches. The pos+1 token check stays unchanged. The comment above the loop should describe the exclusive end. A test should pin down two adjacent usages, checking that pos at the boundary resolves to the second and pos at the last char of the first still resolves to the first.